When a user edits their username and taps Next, the app sends a generic change-username request built by merging "userName" and "email" into the shared request params. The username edit should instead go through the same change-profile-email call used elsewhere, sending the email, the user type "USER" and the new username, so the server gets one consistent request shape.

Right now the tvNext click handler in EditUsernameActivity calls profileViewModel.postChangeUserNameResponse. It passes requestParams plus a map of "userName" and "email", and on a duplicate key those two values win over the base entries. The click listener class already builds a ChangeProfileEmailRequest and calls postChangeProfileEmail with activity.requestParams. So the activity's own Next button takes a separate, map-based path. I'll switch it to postChangeProfileEmail, passing requestParams unchanged and a ChangeProfileEmailRequest with email, user_type = "USER", and username taken from etEmail. Folding the fields into the params map would repeat the old approach. The typed request keeps the body fields in one place.

The request class's fields become snake_case (user_type) alongside a username field, so the click listener's call is updated to match. It also now reaches profileViewModel directly rather than through .value, matching how the activity's own tvNext handler already calls it. The layout override also changes to getLayout(), probably following a BaseActivity signature change that still needs checking. One edge case is that the activity path has no non-empty check on etEmail, unlike the listener. A test should confirm the request carries email, user_type "USER" and the entered username, with requestParams passed through.